During plugin startup, the block material lookup tables are loaded through a cache class that sits in the data model package. That helper is a general utility, so it should live with the framework utilities and be loaded from there. Startup must still populate the tables at the same point.

Right now `Lands` imports `BlockCache` from `data.model.blocks.cache` and calls `BlockCache.load()` inside the startup task. It runs right after the try/catch that prints a stack trace, and before the `NationConfig.enabled` branch. The class only builds sets of block materials. It holds no persisted model data, so the data model package is a poor home for it. I am moving it into `framework.util` under a name that says what it holds, `BlockMaterialSets`. I am not leaving a forwarding shim under the old name, so there is only one place to look.

In this file I only swap the import and the one call, and I keep the call where it is so the load order stays the same. Every other user of `BlockCache` across the project needs the same rename, and I still need to grep for those callers. A test should check that after startup, or after a direct `BlockMaterialSets.load()`, the material sets are filled. Ideally it also checks that calling load twice does not duplicate or clear the entries.